When the user leaves the AI video screen while an invite call is pending and then comes back, the invite call never fires again. Only the balance call is rescheduled on resume. Returning to the screen should reschedule the invite call just as it does the balance call, so users still get invites after switching away.

The invite call is a delayed Observable.timer based on getInviteCallInterval() seconds, bound with bindToLifecycle() and bindUntilEventDestroy(). There is an inviteScheduled flag, which probably guards scheduleInviteCall() against scheduling twice. When the lifecycle binding disposes the timer, for example on pause, the flag stays true. Meanwhile onResumeTimer, which runs one second after onResume, only calls scheduleBalanceCall(false). The result is that the invite timer is lost and nothing re-arms it.

The fix has two parts. First, I clear inviteScheduled in a doOnDispose on the timer, placed before the lifecycle composes, so any cancellation resets the guard. Second, I call scheduleInviteCall() from onResumeTimer next to the balance call, and update the comment. I still need to check that a timer which fires normally also resets the flag in its own handler; doOnDispose won't cover that case. A test should cover pause before the interval elapses followed by resume, and check that an invite is rescheduled and fires. It should also cover a plain resume with an invite already pending, and check that no duplicate is scheduled.